In a forum article's comment list, tapping a commenter's name does not reliably open that commenter's personal page. Every name should lead to the profile of the person who wrote that particular comment. This should hold whether the commenter is the article's author or another neighbour, and whatever the comment's floor number. People use the name to see who they are talking to. Landing on the wrong profile, or on none, makes the discussion confusing and undermines trust in the forum. The fix needs a regression test that drives the real screen against the backend.

The comments screen, ArticleForumActivity, lists comments in lv_caf_comments. Each row has a floor label in text_comment_no and the commenter's name in creatorName. The existing tests cover sharing and similar actions, but nothing checks where a tap on a commenter's name goes. I still need to look at the row-binding code to find the exact fault. The likely causes are a listener that uses the article's creator instead of the comment's, one bound to a stale position when rows are recycled, or no listener on the name area at all. Whichever it is, the expected behaviour is the same: the tap starts UxPersonalHomePageActivity with a "userId" extra equal to that comment's author.

I fix the binding so each row's name tap uses the comment's own user id, and I pin it with a Robolectric test rather than a unit test on the adapter. The bug is about what the user actually reaches, so the test should start the real activity, wait for the comments to load with FeedRows.waitFor, and inspect the next started activity. I build each row through list.getAdapter().getView, offset by getHeaderViewsCount(), so headers don't shift the index.

The data is chosen to expose the likely mistakes. The author posts an article, then both the author and a second signed-in user comment "收到". If the handler wrongly used the article author's id, the first row would pass and the second would fail. If positions were mixed up, the two ids would be swapped. I also assert the floor labels "1楼" and "2楼" and the display names "用户1521" and "用户1522", so I know which row I am tapping before judging the result. The listener may sit on a container around the name TextView rather than on the TextView itself. The test therefore walks up the parents to the nearest clickable view and clicks that, which is what a real tap on the name would reach. That keeps the test from depending on layout details.

The test file needs imports for View and UxPersonalHomePageActivity. The test pins two things for each tap: the component class name of the started intent is UxPersonalHomePageActivity, and its "userId" extra equals the userId returned at sign-in for that row's commenter.